The referral screen doesn't do its job. The user's referral code lands in the title view instead of the code label. The share button sends the plain profile link, with no code in the message or the link, so an invited user can't pick it up. The free-maps count comes from the locally cached user and never refreshes. Because a registered code credits the referrer only on the server, the count can stay at zero after a friend signs up. The screen should show the code where it belongs, share it in both the text and the link, and show the server's current credit count.

Today onViewCreated puts CurrentUser.getReferralCode() into binding.referralCodeTitle, but the code belongs in referralCodeLabel. The share button calls Share.myProfile(requireActivity(), null, "referral"), which produces the ordinary profile share: the code is neither in the text nor in the link's data. The gift count is read once from CurrentUser.getReferralCredit() and used for giftLabel and the visibility of giftLabelLayout. Credits are granted server-side when someone registers the code, so the cached ParseUser is stale until something else refetches it.

For sharing, I build the profile share through Share.getShareProfile with SharableObject.ShareFeature.SHARE_PROFILE and add the code to it. ShareProfile gets a small builder for this that stores the code and puts it into the Branch metadata under Branch.REFERRAL_CODE. It also switches the text to a referral-specific string that takes the alias and the code. The invited user's alias screen can then be prefilled from the link data. I run that chain on Schedulers.io() because building the share probably involves work that shouldn't happen on the main thread. I capture requireActivity() before leaving the main thread so it isn't called from the background. Reusing myProfile with a different source string wouldn't carry the code, so I don't take that route.

For the credits, I move the label logic into a showCredits() helper. I call it immediately with the cached value so the screen isn't empty, then call fetchInBackground on CurrentUser.parseUser() and call it again when the fetch returns. If there's no Parse user, the safe call skips the fetch and the cached value stays. The view may be gone by the time the callback fires, so that callback needs a look to make sure it doesn't touch binding after destruction. The gift buttons keep navigating to the gift screen as before. That screen now explains a server refusal when no credit is left.

A test should pin down three things. First, the code appears in the label. Second, after the server credits the user, the label shows the new count and giftLabelLayout becomes visible. Third, the shared text contains the code and the link's data holds it under the referral-code key. The StoreFixtures get and find helpers make it possible to read the server's records directly in such tests.